The result type from the com.chonwhite.httpoperation library is now called HttpResponse, but this fragment still imports and overrides with OperationResult. Its handleResult override no longer matches the base class, so it fails to compile. It must work with the renamed type and keep its behaviour.

ColumnHistoryFragment extends FrontController.FrontStub and overrides handleResult(long, Bundle, OperationResult), calling super first. After that, the fragment checks whether its views are still bound before it touches them. The base callbacks now take com.chonwhite.httpoperation.HttpResponse. That means this override probably no longer overrides anything, and the @Override annotation turns that into a compile error. I replace the import with HttpResponse and change the parameter type. The body stays as it is, including the unbind guard. The parameter keeps the name operation, which keeps the edit small.

I could keep a local alias or an adapter to the old type instead. That would leave two names for one thing, and the other stubs are moving straight to HttpResponse, whether their callback is handleResult, onRequestResult, onRequestSuccess or onRequestDone. Some of them used fully qualified names, including an unclear one, com.chonwhite.httpoperation.e, and those move to the same type as well. A compile of the whole module is the real check here. After that, a quick test should confirm that results arriving after the view is unbound still go through without error.